ARUserSearches finds the saved-search preference form by asking the server for every form of every type, with an extra flag bit OR-ed into the type, and then taking whichever name comes back first. That lookup is ad hoc and may return the wrong form. The saved-search form should be resolved the same way other schema lookups in the project are, so the right form is picked on each server.

Right now the constructor calls getListForm on the admin login for mServer, passing FormType.ALL.toInt() OR-ed with 0x400 and a property filter on FORM_NAME. It keeps forms.get(0) as mPrefForm, or logs SEVERE when the list is empty. The meaning of the 0x400 bit is unclear. Taking the first hit also depends on how the server orders its results, so if more than one form matches, the choice is arbitrary. The project already has SchemaKeyFactory for mapping a login plus property ids to a schema key. I'll call getSchemaKey with the same FORM_NAME array and treat a null result as "not found". That keeps the lookup in one place instead of repeating the getListForm call here, and it lets me drop the FormType import.

Later on, mPrefForm is still null-checked before read() runs when copy is set, so a missing form still ends up as a log message and no searches are read. I still need to check whether getSchemaKey can throw something other than ARException, and whether it returns null or an empty string when nothing matches. A test should cover both a found form and a missing one: the missing case should log the severe message and skip reading.